The report list has two problems. First, binding a row crashes when a device has no observed object or that object has no vehicle. The consumer-name lookup walks the whole chain without checks, while the fields around it are protected. Such rows should just show an empty name. Second, the duration labels for stopped and offline devices drop whole years. A device offline for just over a year shows only the leftover months, which makes long outages look short. Durations over a year should count every month, so the label reads something like 13 months.

In onBindViewHolder the name field is filled by testing model.deviceStat.device.observeObj.vehicle.consumer for null, and that test is not inside a try like its neighbours. A device with no observeObj, or an observeObj with no vehicle, throws a NullPointerException right there, and the whole bind fails. The report data probably includes unbound devices, so this really happens. I want those rows to show an empty name, the same as the existing consumer==null branch does.

The least invasive fix is to short-circuit the condition: check observeObj == null, then vehicle == null, then consumer == null, and route any of them to setText(""). I could wrap the block in a try like the others, but that would hide other failures. The explicit checks say exactly which gaps are allowed. I leave deviceStat and device unguarded, so a missing one of those still throws. I'll update the comment to say that honestly rather than imply full coverage.

For the durations, the three places that build a Period from updateTime or stopTime to now use PeriodType.yearMonthDayTime(). Joda puts whole years in the years field. The labels only print months, days, hours and minutes, so a 14-month gap prints as 2 months. Using yearMonthDayTime().withYearsRemoved() folds the years into months while still splitting into months, days and time. Switching to dayTime() would instead turn everything into days, which the labels aren't built around. All three spots must change together: the general status one, the 停车 branch and the 离线 branch. The month>0 / else split stays as it is, and the explanatory comment needs rewording.

Tests should cover a device with null observeObj and one with null vehicle, expecting an empty nametv and no exception. For the labels, a stop or update time about 13 months back should give a month count of 13. A gap of around 40 days should still read as 1 month plus the remaining days. A gap under a month should still leave out the month part.